Several callback methods in the shared callback adapter first copy the dispatch tag into a one-off local (named `number` in some places and `code` in others) and then switch on that copy. The indirection adds noise to dense dispatch code. The wanted outcome is that each method switches on the tag directly, with no change in behaviour.

In `onResult`, `onApplyWindowInsets` and `onComplete`, the adapter reads `this.tag` into a local, `number` or `code`, and immediately switches on it. That local is never used again. The inconsistent naming makes readers wonder whether the value is transformed somewhere. I'll switch on `this.tag` directly and drop the locals. The tag is probably set once at construction and not reassigned, so reading the field at the switch gives the same value the local did; I should confirm that nothing mutates `tag`. I'm leaving the `target` casts and locals alone, because those are reused inside the case bodies.

Other methods in this class and in sibling adapters likely follow the same pattern. I should check them and apply the same cleanup for consistency. No test needs new assertions. Existing tests that exercise each tag path, including the analytics-agreement case, the insets case and the intent-completion case, should pass unchanged, which shows dispatch behaves as before.